When adding a favourite or loading content fails on the look screen, the progress dialog never goes away and the user gets no message, so the screen appears stuck. The screen also stays registered with EventBus after it is closed. Failures should clear the dialog, show a short error, and the screen should clean up when destroyed.

Right now both network callbacks in LookActivity have empty onError handlers. One is the favourite ("收藏") request and the other is the content load. When either fails, any progress dialog that was opened earlier probably stays on screen indefinitely, and the user gets no explanation. The fix is to call dismissProgressMessageDialog() in each onError and then showToastMessage with a short Chinese message, "收藏失败" or "加载失败". That matches the helpers the activity already uses and avoids building new error UI. Calling dismiss should be harmless if no dialog is showing, but I still need to confirm that in the base class.

The activity uses EventBus and has no onDestroy, so it is probably never unregistered, which leaks the activity and can send events to a dead screen. I'll override onDestroy, call super, and unregister. It's worth checking where the registration happens, although unregistering something that was never registered only logs a warning rather than throwing. A test should force each request to fail and check that the dialog is dismissed and the toast appears, and should check that no events arrive after the screen is destroyed.